Three boolean accessors on the application class have names that don't match what they return: isVerified, isTablet and isSplashShown actually report the guide flag, admin status and whether articles need images. Callers and comments describe the wrong behaviour. Rename them so names and comments match what the code really checks.

Right now isVerified returns currentApp.shouldShowGuide(), isTablet returns currentApp.isAdminUser(), and isSplashShown returns currentApp.isArticleNeedImage(). The bodies are fine; the names are the problem. They mislead every reader. The menu-toggle scheduling and the ban-notice path look like verification checks. The type-15 "more" clip filtering looks like a tablet check. Image loading in articles, comment image grids and article image taps look gated on the splash screen. I'll rename each accessor after the currentApp method it delegates to: shouldShowGuide, isAdminUser and isArticleNeedImage. Keeping the old names with corrected docs would leave call sites still lying, so I'd rather rename outright.

Behaviour stays identical because only names change. Every caller has to move to the new name in the same step. Those are MainMenuController, MenuToggleRunnable, VendorQueryCallback, ArticleActivityView, CommentListAdapter, ArticleWebViewClient, MoreNavView and MoreActivity. Their comments and the local isTablet variables should be reworded too, so the gates read as guide, admin and article-image checks. A project-wide search should confirm no other references remain. Tests should pin each accessor to its currentApp counterpart.